The chat room's extras do not work yet. Opening the beauty panel and saving the levels throws instead of storing them. When someone goes on mic and starts pushing, the stream ignores the beauty levels, the mirror choice and any background music they picked. The mirror toggle is also forgotten between sessions. Beauty levels (smoothing, whitening, ruddiness) and the mirror setting should be saved, the camera preview page should read them back, and all of them should be applied when pushing starts, along with the selected music. Without this, broadcasters look and sound different from what they set up.

In LiveRoom today, saveBeautyData only throws UnsupportedOperationException with the extras issue message. setMirror passes the flag to the TXLivePusher but never saves it. Nothing applies beauty, mirror or music when a push begins. The constructor receives a Context but keeps only the pusher, so the class has no way to read or write preferences. BeautyFaceManager is also mostly a stub, and its onSurfaceDestroyed throws the same extras message. So the real gap is that no one keeps track of the panel's levels and no place applies them at push time.

Here is my plan. BeautyFaceManager becomes the keeper of the current smoothing, whitening and ruddy levels. It indexes them by filter type 0–2, seeds them from SPUtil, and updates them from the RxBus select and unselect-all events. LiveRoom owns the preference key names as a package-visible BEAUTY_KEYS array so both classes agree on index order. saveBeautyData then simply writes each manager level under its key. I'm adding a new method, applyPushSettings, that reads the three saved ints (default 0) into setBeautyFilter with style 0. It also reads the mirror flag under "sp_key_mirror_set" (default true) into setMirror and asks the listener to play BGM. I considered letting the pusher's beauty manager hold the state, but the panel talks over RxBus and the preview page needs the saved values, so saving to SPUtil keeps one source of truth. For that I now keep mContext in the constructor.

A few edge cases. mListener may be null when applyPushSettings runs, so I guard the onPlayBGM call. Events with a type outside 0–2 are ignored in the manager. setMirror should save the flag before applying it, so a later push picks up the user's choice. LiveRoom needs a playBGM(path) passthrough to the pusher, plus a getPusher accessor for callers that need the raw pusher. onSurfaceDestroyed must unregister both RxBus observables and clear the singleton, so the next room reloads the saved levels. The adapter's share, room card, more, music, close-music and follow handlers are wired up in the same effort. The extras issue constant is no longer used here, so it goes.

A Robolectric test should open ChatRoomActivity with a sample room and release the beauty manager in teardown. It should check that moving the beauty seek bars and saving stores the levels under the shared keys. It should also check that applyPushSettings pushes those levels and the saved mirror value to the pusher. Share and the room card get checked in the same test class.